Several list screens, including MoreSpecialActivity, still build their post list handling on the old controller class in the account package, and they connect the feed listener dispatcher through its old hook. That class is being replaced by a shared base in the quicklogin package. Move these screens onto the shared base so that every post list uses one implementation, with no change in behaviour.

Right now MoreSpecialActivity keeps a PostListController field and fills it with an anonymous subclass built from (this, this, mContentPageLog). The subclass overrides getPostItem, whose positions index allSpecialThemeModelList, including the header at 0. After bindViewModels, the activity calls attachListener with the FeedListenerDispatcher, and that same dispatcher is then handed to specialAdapter. CityPostListActivity, MemberLikePostFragment, FragmentModule, FragmentTopicList and MoreHotTopicListActivity are wired the same way. So this is a mechanical migration done together across all of those callers. It is not a behaviour change in any single screen.

The base in quicklogin, PostListBase, takes the same constructor arguments and keeps bindViewModels. The dispatcher hook there is bindDispatcher, not attachListener. So in each screen I switch the import, the field type and the anonymous subclass's parent, and I rename that one call. Keeping anonymous subclasses preserves the screen-specific overrides as they are. Those are getPostItem, getPostList, notifyItemChanged and createFeedItem. I still need to confirm that PostListBase declares each of these with matching signatures and visibility. Otherwise an override would quietly stop applying or would fail to compile. I also need to confirm that bindDispatcher does what attachListener did. Any leftover references to the old class elsewhere still need a search. A test should check that tapping or acting on an item in MoreSpecialActivity still resolves the right entry past the header, and that dispatcher events still reach the controller.